When the app request interceptor encrypts a POST request, the original parameters (such as mobile) stay in the request in plain form next to the encrypted payload. Only the ciphertext should carry them; apart from it, just ctl, act and the encrypt-type flag should be sent in plain form.

At present, beforeExecute in AppRequestInterceptor serialises request.getParams().toMap() to JSON and encrypts it with FAESUtil into requestData. It then adds REQUESTDATA, ENCRYPT_TYPE, ctl and act to the same params map. Nothing is removed, so every original field, for example mobile in a login request, goes out both inside the ciphertext and as a plain field. The comment even says the other params "remain in the map". The fix is to clear the params after encrypting and before the puts. The ctl and act values must already be held in locals before the clear; I still need to check that. Clearing is simpler than removing keys one by one, and it covers any parameter name a caller might add.

For the test, I build a PostRequest with ctl, act and mobile, run the interceptor on it, and check that the key set is exactly requestData, i_type, ctl and act, in that order. Comparing the string form relies on the params map keeping insertion order. That is probably true, but I should confirm it so the check is not fragile.